The bigcontent ViewBinding classes look up their views through ids taken from BigContentResources.ViewIds and not from the module's own generated resource ids. All bindings should resolve ids directly from the module's R class. Each id then has one source, and the bindings match the layouts they inflate.

Right now HomePageArticleListFragment_ViewBinding passes BigContentResources.ViewIds.srl_homepage_list to Utils.findRequiredViewAsType. That call throws if the view is missing from source or is not a BxsSmartRefreshLayout. The sibling bindings (MoneyCourseFragment, InsureMapFragment, MvpStudyFocusFragment, the item views) do the same, some through an import of the nested ViewIds class. BigContentResources is an extra layer, and I'd have to check that its constants match the ids aapt gives the layouts. Pointing at com.sollevia.bigcontent.R.id gets rid of that doubt. It is the same reference generated ButterKnife code would use.

In this class I swap the import and change the single lookup to R.id.srl_homepage_list. The field name string and the type check stay as they are. The other bindings need the same change. After that I should look for any remaining users of BigContentResources.ViewIds before anyone considers removing it. A test should inflate the fragment layout, bind it, and assert that srlList is a non-null BxsSmartRefreshLayout.